The from/to view gets reused, for example in list rows. Once it has shown a transaction where the "from" slot is relabelled "to" and the separate "to" row is hidden, it never recovers. Later data that should show both parties still has the "to" row hidden and the wrong label on the first row. Each bind should render correctly whatever the view displayed before.

Today the bind method leaves view state behind. For some message types it calls tvFrom.setText(R.string.to) to relabel the first row and sets tvTo to GONE. Nothing ever puts either back, and the existing comment says as much. When the same FormToStyleView instance is bound again with data whose MsgType is UNKNOWN, or any other path that expects both rows, it shows a hidden "to" row and a mislabelled "from" row. Recycled views make this easy to hit.

I want every call to start from a clean baseline. I'll capture tvFrom's original text once in initView, right after ButterKnife binds it. That keeps the label whatever the layout defines, rather than hardcoding a string resource I might get wrong. Then, before the MsgType branching, I'll restore that label and set tvTo VISIBLE. The branch that collapses the rows will override both again as it does now. I'll update the stale comment to match.

I still need to check whether that branch changes other state, such as padding or the address views' visibility, that also needs a reset. A test should bind a collapsing message type and then an UNKNOWN one on the same view, and assert that tvTo is visible and tvFrom's text matches the layout's.